The recurring-deposit screens reach the shared detail view model, the timeline header adapter and the list loader through names that no longer say what they do. Examples are getDetail(null) on resume, setNeedUpdate, setOrder and a "reset" flag. They should read as what they actually mean, without changing screen behaviour.

Right now the timeline fragment calls detailViewModel.getDetail(null) in onResume. That reads like a fetch, but per its comment it asks the shared activity view model again. The deposit fragment reports paging to the same view model through setNeedUpdate(hasMore). These are probably one concern, the paging state, so I am folding both into onHasMoreChanged. It takes a nullable value: the deposit fragment passes viewModel.hasMore() or requestState.hasMore, and the timeline passes null. Null should probably mean "re-report your own stored state", and I need to confirm the view model handles that.

The header adapter's setOrder becomes an order property, so the second bind assigns headerAdapter.order = detail. The first bind still just installs the adapter. The adapter must expose order as a settable property. Nearby, loadDeposits(reset) becomes refresh, and the loading-layout helpers get their renamed forms.

Tests should pin down these points:
- onResume in both fragments forwards the expected value: null from the timeline, and hasMore from the list.
- A rebind updates the adapter's order rather than replacing the adapter.
- refreshData and cancelRefresh still pass true and false respectively.